On the profile screen, taking a photo with the camera can lose the captured image if Android destroys and recreates the activity while the camera app is open, so the photo never comes back. A profile refresh that returns a response with no data can also break the screen. Both should be handled cleanly.

ProfileActivity keeps the camera output location in the field capturedImagePath. It probably sets it before launching the camera and reads it back when the result arrives. That field lives only in the activity instance. If the process or activity is recreated while the camera is in front, the field comes back null and the result cannot be matched to a file. I will write the path into the bundle in onSaveInstanceState. In onCreate I will restore it right after super.onCreate and before setContentView, so it is ready before any later setup or result delivery. I prefer this to a static field or preferences: it is the standard lifecycle hook and adds nothing else to manage.

Separately, the profile refresh callback puts response.body().data straight into GlobalUserPool. A null there would probably overwrite the cached user and break the redraw. I will return early when data is null and leave the pool and views as they are. Tests should recreate the activity with a saved path and check the path survives. They should also send a body with null data and check that the pool entry is unchanged.